Mediathek posts whose season, translation or episode keys contain stray leading or trailing whitespace lose those entries during parsing. The number or title itself is valid, but the nested object behind it is never found, so seasons, translations or episodes silently disappear. The parser should accept such keys, use the trimmed value for numbers and titles, and still read the data stored under them. The IPTV storage map loading has the same problem with padded keys.

The parser in MediathekPostParser walks JSON objects with keys(). For each key it trims the string, parses the trimmed value into a season number, translation title or episode number, and then calls optJSONObject with that same trimmed string. JSON lookup is exact, so a key like " 1" or "German " trims to a valid value but then finds no object, and the entry is skipped by the `?: continue`. When the data lives under padded keys, seasons come up empty and are dropped.

The fix is to hold on to the raw key from the iterator. I use the raw key for the lookup and keep the trimmed form only where the value is interpreted: as the number via toIntOrNull, and as the title checked for isBlank. Writing normalised copies back into the JSON would also work, but it is more work, and the trimmed text is only needed for its meaning, not for addressing the object. Translation keys that are all whitespace are still skipped by the isBlank check, and non-numeric season or episode keys still fall through toIntOrNull. For episodes I trim inline, since the trimmed string is not needed after it is parsed. The IptvStorage map loader has the same trim-then-lookup pattern with optString, so it needs the same correction.

Tests should feed JSON with space-padded season, translation and episode keys and assert that all three levels are parsed, that the stored title and numbers come out trimmed, and that whitespace-only or non-numeric keys are still ignored.